The support-chat red-pack ad listener still depends on the old generic ad listener and ad-info model. The rest of the red-pack, reward and withdraw listeners are moving to the reward-ad callback API. This listener should work with that API too. When a reward ad closes, the chat list must still refresh and exactly one close event must still be reported, with the rewarded and clicked state.

Today SupportChatAdListener extends SimpleAdListener and keeps an AdInfo. It overrides onAdLoaded(AdInfo), which stamps showTime at load rather than at display. It also overrides onAdClosed(boolean), which stamps loadTime as the close time, refreshes dialog.activity.adapter and then reports the AdEvent. The reward callback base it has to sit on passes a RewardAd and names the close hook onClosed. Just swapping the superclass would leave onAdClosed overriding nothing. Because of the @Override annotation, that fails to compile rather than silently dropping the close handling. So I change the import and superclass, the field and constructor type, the onAdLoaded parameter and the close method name together. FamilyAdListener gets the same treatment, since it mirrors this class.

I am keeping the timing semantics exactly as they are: load stamps showTime, close stamps loadTime, and the comments already describe that. Mixing a behaviour change into a type migration would make the event data harder to compare. Whatever constructs this listener now has to hand it a RewardAd, and that caller probably needs a look. A test should build the listener with a RewardAd, call onAdLoaded and then onClosed with both true and false. It should check that the adapter refreshes and that one AdEvent per close carries the rewarded and clicked values.